Our data-binding base classes, such as ListPageBaseBinding, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. Those casts are redundant and produce IDE and lint noise. They should go across all binding classes, with no change in what callers get back.

Each static inflate overload in ListPageBaseBinding returns DataBindingUtil.inflate(...) wrapped in an explicit cast to ListPageBaseBinding. Both overloads use R.layout.goods_top_area_item. Because DataBindingUtil.inflate is generic in its binding type, the compiler already infers ListPageBaseBinding from the method's return type. That makes the cast pure noise. I prefer dropping it over suppressing the warning, since suppression would leave the clutter in place. The same pattern repeats in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding, AbstractToolBarPageBinding and probably more, so I'll sweep them all together.

The existing comment says the cast throws ClassCastException on a mismatched binding. That still holds: after erasure the compiler inserts a checkcast at the return, so the runtime failure mode is unchanged and the comment can stay. The bind methods may carry similar casts and still need a look. A test only needs to confirm that each inflate overload still compiles and returns an instance of its declared binding type for its layout.